Leaving full-screen video in the detail video list goes through a different "current activity" lookup from the rest of the app, which is moving to one top-activity accessor in the shared context holder. Exiting full screen should restore the status and navigation bars, return to portrait, and move the video back into its list cell. All of this should happen on the same foreground activity that entering full screen used.

Today the exit listener calls AppContextHolder.getCurrentActivity() four times. It uses it to show the status bar and navigation bar, to request portrait orientation, and to find android.R.id.content. It then removes the holder's body view from that content and adds it back to outerParent. FullScreenClickListener does the mirror move when entering full screen. DatingHiUtil is also switching to getTopActivity(), so the app is probably settling on that one accessor. I switch every lookup here to getTopActivity().

Both directions have to resolve the same activity. Otherwise removeView runs against a different content view than the one the body was added to. The body then keeps its parent, and outerParent.addView would fail. That is why I change FullScreenClickListener at the same time and leave no caller of the old accessor in this flow. This code does not null-check the activity before or after the switch, so I keep that behaviour. Whether getTopActivity() can return null at this point still needs a look.

A test should enter full screen and then exit. It should check that the orientation request is portrait, the bars are visible again, bottomLayout and fullLookImage are shown, and body is back under outerParent.